On the Streckenkenntnis screen, the "new entry" action is a floating action button that hovers over the list. It can cover the content of the bottom entries, and it does not match the other actions, which sit in the top bar. Creating a new entry should be available as a top-bar action next to export.

Right now the Scaffold in StreckenkenntnisScreen has a floatingActionButton slot. It sets editing to a fresh StreckenkenntnisItem with an empty id, kind STRECKE and an empty name, which opens the editor for a new item. The top app bar already holds an actions block with the export IconButton that calls StreckenkenntnisExporter.exportAndShare. The FAB floats over the list and can hide the last card or its buttons. Adding bottom padding to the list would be the other option, but moving the action into the bar is simpler and keeps all actions in one place.

I'll put an IconButton with the same Add icon, the same "Neuer Eintrag" content description and the same onClick at the start of actions. Then I'll drop the floatingActionButton slot and the FloatingActionButton import. The snackbarHost stays as it is. It's worth checking that the bar still has room for its buttons next to the title on narrow screens. A UI test should confirm that tapping "Neuer Eintrag" in the top bar opens the editor with a blank STRECKE item, and that no FAB remains.